The countdown widget misbehaves in three ways. With ten or more days left, the single-digit day slot never settles on the real day count. A failure inside the countdown loop leaves the remaining time one second higher than it should be. At zero, listeners of the per-second callback never get a final "00:00:00". All three should show the true remaining time.

In the rolling-digit branch, nowVal is reduced modulo 10 and compared to bigNum, which is mNowValue divided by 86400. When that quotient is 10 or more, nowVal is always below it. The roll keeps showing single digits and never reaches the branch that sets mAnimVal to 100. Also, the int cast applies to mNowValue before the division. I cap bigNum at 9, cast after dividing, and write the full day count, mNowValue / 86400, when the roll lands, so "12" can show there. I'm keeping the roll instead of skipping it, so the animation feels the same. A test should cover 9, 10 and 12 days.

In the loop's catch block, mNowValue++ runs before the break, so the value ends one above what the countdown actually reached. I drop the increment. In the zero branch, showTv and showTv2 get "00:00:00" but mCountDownEachSecCb gets nothing, so I also call currentSecRest("00:00:00") there, guarded for null. CountDownThread, whose isTreadRun and mNowValue fields are now volatile and whose loop always exits on interrupt, and CountDownTextView's String.valueOf change still need a look alongside this.